The end-time check in the exchange goods cell is hard to read because its variable names contradict what they hold. The field `dayCount` actually holds milliseconds, not days. The local called `start` holds the item's end time, and `timeStart` and `timeEnd` are swapped relative to their meaning. Please rename these so that each name says what the value is: the current time, the end time, and how far past the end time we are. Behaviour must stay exactly the same.

Right now the bind code creates a `Date` named `dt` and formats it to `temp_str` with a "yyyy-MM-dd HH:mm:ss" formatter. It takes `goodsModel.entity.endtime` into a local oddly called `start`. It parses that into `timeStart` and parses the formatted current time into `timeEnd`. Then it stores `timeEnd - timeStart` in the field `dayCount`. So "start" is really the end time, "end" is really now, and the "day count" is really a count of milliseconds by which now is past the end time. The comments already say this. The names are simply wrong, and anyone touching the ended-exchange condition has to decode them first.

I'll rename purely: `now`, `nowText`, `endtime`, `endMillis`, `nowMillis`, and a field `millisPastEnd`. The subtraction stays as now minus end. I'll update the field declaration, the comment that mentions the -1000 example, and the condition. I'm not converting to days or touching the logic, because the task is clarity only. The condition `millisPastEnd > 0 || millisPastEnd == 0` stays as written even though it is just `>= 0`. The round-trip through the formatter to truncate to whole seconds stays too. On a `ParseException` the value still falls back to 0, which still counts as ended. The leave_count check of exactly "0" and the `is_begin` gate are unchanged.

The field keeps package-level visibility, so I still need to search the project for any other reference to `dayCount` before renaming. It is probably only used here. A test should confirm that identical inputs give the same result as before. That means an end time in the past, one exactly equal to now at second precision, one a second ahead (the button stays enabled), and an unparseable end time (the button shows ended).